When the multi-image loader finishes, listeners receive a wrong value for whether the image came from the cache. They get the request's force-reload option instead. Callers that treat cached and freshly loaded images differently, for example by skipping a fade-in, behave incorrectly. The listener should receive the real cache origin.

Today the loader keeps loadedUrl and resultDrawable from the inner load callbacks, which do receive an isFromCache argument. It then throws that argument away. deliverResult calls listener.onLoadingComplete with options.forceReload in the isFromCache slot, so the reported value depends on configuration, not on where the drawable actually came from. The fix is to record isFromCache next to the drawable in a field, set it in both completion callbacks, and pass it through in deliverResult. I considered computing the value inside deliverResult, but the callback is the only place that knows the real origin, so storing it there is simpler. The field starts false, and the failure path ignores it.

The engine class has the same misuse of forceReload. Its decoded results should report false there, since they are not memory-cache hits. A test should check that a cache hit delivers true and a decoded load delivers false, whatever forceReload is set to.